Several data-binding classes import ObservableBoolean, and sometimes Observable or ViewDataBinding, under cryptic aliases like g_2. Casts and parameter types then read as meaningless names, which makes the bindings hard to review and maintain. The real class names should be used everywhere, with behaviour unchanged.

In PinCodeOtpBinding, ObservableBoolean is imported as g_2. So onFieldChange casts the observable for localFieldId 0 to g_2?, and onChangePinCodeStateLoading takes a g_2? parameter. Nothing about the behaviour is wrong. The loading handler still marks the view dirty only when fieldId equals BR._all. The alias just hides the type. The same pattern appears in the login, detail, request-code and text-field bindings, where Observable also carries an alias (a_2) in all but the login binding, and ViewDataBinding carries one (n_2) in the request-code and text-field bindings.

I could keep the aliases and add comments, but that leaves the noise in every signature. Dropping the alias and spelling out ObservableBoolean is simpler. It only works if no other import in the same file already brings in that simple name, and each touched file still needs a quick check for that. Aliases that become unused after the rename should be dropped from the imports rather than left behind. Because the change is pure renaming, the existing tests and a clean compile are enough. What to confirm is that the dirty-flag handling for each localFieldId stays exactly as it is.